The device-detail lookup in VerifiedActivity, which opens a device from a message, calls RxJava methods under names like `Schedulers.b()`, `AndroidSchedulers.a()`, `a(...)` on consumers and actions, and `disposables.a(...)`. These do not match the RxJava 2 / RxAndroid API the project uses, so the screen probably fails to build. It should use the library's real method names, with the fetch, progress handling, error handling and disposal working as intended.

In `openDeviceFromMessage`, the call to `getDeviceDetail` sets schedulers with `Schedulers.b()` and `AndroidSchedulers.a()`. Its `Consumer` and `Action` callbacks override a method called `a`, and it adds to the `CompositeDisposable` with `a(disposable)`. Why these names are used is unclear. RxJava 2's `Consumer` declares `accept` and `Action` declares `run`, so `@Override public void a(...)` does not override anything and the anonymous classes stay abstract. The scheduler factories are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the container method is `add`. I rename each call and override to those API names and leave the logic alone. `showProgress` still runs on subscribe, the detail is still checked for the "000" code, and errors still go to `dismissProgress` and `ExceptionHandler.handle`. The disposable still goes into the lazily created `disposables`. I could wrap the calls in a helper, but renaming in place keeps the change small.

The same pattern shows up in WXLoginActivity's login and WeChat-binding calls, so those get the same renames. The new terms and specification screens already use the correct names. Other activities probably still need a look for leftover single-letter calls. The main check is that the project compiles. Beyond that, a test should confirm that a device-detail response reaches `accept` on the main thread and that the subscription ends up in `disposables`.